The GraphQL response adapters in the nfgsdk graphql data packages are written against opaque identifiers. The adapter interface is a_2, the helper object is b_2 with members like b, d, m, g and l, the reader is f_2, the writer is g_2, and name selection is reader.J. Nobody can read or safely change these adapters without guessing what each call means. The adapter for Presence (status, app, activeAt) should be expressed in the readable Apollo Kotlin API, with the same behaviour on read and write. The sibling adapters should be moved the same way so the module stays consistent.

The Presence adapter implements a_2<Presence>. Its fromJson takes an f_2 reader and a u_2 scalar-adapter holder. It loops on reader.J(RESPONSE_NAMES) with the names "status", "app" and "activeAt", and assigns each field through a b_2 helper chain. The toJson method takes a g_2 writer and writes the same three names with the same chains. The trouble is that the chains are unreadable. Working out what b_2.b(b_2.d(GameWrapperAdapter, false, 1, null)) does means comparing it against the sibling adapters and the Apollo runtime. From the call shapes it is most probably obj() wrapped in nullable(), and b_2.m is probably the nullable Any adapter.

I will use Apollo's own names: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, the nullable() and obj() extensions, and NullableAnyAdapter. I am not adding a local alias layer over the cryptic names. That would keep the confusion, and it would differ from the other adapters being moved in the same pass, such as GameStatusAdapter, DateRangeAdapter and ReadStatusAdapter.

The important detail is the mapping for each call. status becomes PresenceStatusAdapter.nullable(), and app becomes GameWrapperAdapter.obj().nullable(). The false argument to d is the default buildFragment flag, which obj() leaves off unless told otherwise. activeAt becomes NullableAnyAdapter. The comment says the app chain in fromJson has to match the one in toJson, so I change both in the same way. I also update the activeAt comment so it names the new adapter. The when indices and the order of RESPONSE_NAMES stay as they are, so branches 0, 1 and 2 still map to the same fields. Whatever code builds the Presence after the loop is not part of this move.

Other code has to move too. Any remaining use of the c5 and g5 types in sibling adapters must follow, or the module ends up with two vocabularies. I also need to check that the Apollo runtime dependency is declared for this module. A useful test writes a Presence through toJson with a nested app, a null status and a scalar activeAt, then reads it back with fromJson and checks that all three fields are equal. A second case should check that an unknown or missing key ends the loop without throwing.